The share chooser bottom sheet still depends on the old share target model and the old listener interface. The rest of the app now describes share targets through the share service, so callers have to convert data just to open the dialog. It should accept any list of the share service's targets and plain runnables for the story and feed actions. It also has to follow the renamed view fields in the shared screen binding. Its bottom sheet callback should be set through the Material library's public API, not by editing the behavior's callback list and copying the library's warning.

Today `ShareChooserDialog` takes an `ArrayList<ShareTarget>` and two `ShareListener`s, which it stores in `Runnable` fields. For each button it matches `button.target` against the Instagram story and feed handler activity names. A match sets that row's icon and label and makes the row visible. Each row's click runs its listener and then dismisses. In the sheet setup it sets the state to expanded and builds a `BottomSheetCallback(this, 2)`. It then logs the library's multiple-callbacks warning under the "BottomSheetBehavior" tag, clears `behavior.callbacks` and adds its own callback.

The dialog needs to change for three reasons. The share model has moved to the `shareservice` package, where a target is described by its icon, label and activity name. The screen binding's fields are now named `firstChild` through `sixthChild` instead of `...View`. And the callback code reaches into the behavior's internal list while repeating a warning the library already prints from `setBottomSheetCallback`. Calling that method gives the same result: every registered callback is replaced by ours, and the warning is logged by the library, not by us. That lets me drop the `android.util.Log` import. I considered `addBottomSheetCallback` instead, but it would leave the library's own callbacks in place. That is a behavior change beyond this refactor, so I'm not making it here.

For the parameters I'll take `List<...>` rather than `ArrayList`, so callers can pass any list. The listeners become plain `Runnable`, which is what the fields already were. The loop switches on `button.activityName`. That property is nullable, so a target without an activity name matches neither branch and its row stays hidden, which is the intended "only matching rows appear" rule. `icon` is also nullable, and assigning null as a background just leaves the view without one. If the list contains two entries for the same activity, the later one wins, as it does now. Some of the renamed binding fields need casts (`fifthChild` and `sixthChild` to `TextView`, `firstChild` to `View`) before I can set text or visibility. I need to check that `TextView` is imported in this file.

The `pendingItems` lateinit changes element type along with everything else. The click handlers move to `thirdChild` and `fourthChild`. Dismissing still does not fire the cancel listener. Cancelling still comes only from a real cancel or from the callback, which cancels the dialog when the sheet reaches `STATE_HIDDEN`.

Outside this file, every caller that opens the chooser has to build the new target list and pass runnables. `DonationActivity` reads the same binding, so it moves to the `...Child` names. The old `ShareTarget` and `ShareListener` imports go away here, and the other places that still use them need a look.

A test should check the rows. With only the story activity in the list, just `secondChild` becomes visible. With only the feed activity, just `firstChild`. An entry with a null or unknown activity name shows neither row. Clicking a row runs exactly its own runnable and dismisses without calling the cancel listener. The sheet opens expanded. Hiding the sheet cancels the dialog, so the cancel listener runs.